When a signed-in request comes back 401, only the screen that made the call hears about it, as a failed result. The app cannot end the session consistently whichever screen triggered the request. Expiry should be reported app-wide so the session always ends on a 401.

Today safeApiCall, for a session-bound call answered 401, just returns an ExceptionFailure wrapping SessionExpiredException(null) to its caller. Each caller then has to notice this and react. A background or secondary screen probably just shows an error, and the session stays half alive. I want one place the activity can listen to. So I add a process-wide shared flow that receives a SessionExpiredException every time this happens, while the caller keeps getting the same failure result as before.

I use tryEmit on a MutableSharedFlow with extra buffer capacity so the emit never suspends inside the call path. The trade-off is that events are dropped if no collector keeps up and the buffer is full. I also pass along the generation from the request's SessionStamp tag, if it has one, so the listener can ignore a 401 from a session that has already been replaced. That tag can be absent, which gives a null generation. The login view model's logout path, which clears stored session data, is what the collector will probably drive, and that wiring still needs a look. A test should assert that a session-bound 401 emits exactly one event carrying the stamped generation (or null when untagged), that non-session-bound 401s emit nothing, and that the returned failure is unchanged.